The temporary-address screen refers to districts as "countries" in its view contract, presenter calls and activity picker callback. The picker lists a city's districts, so the "country" names mislead anyone reading or extending it. Rename them so the naming matches the district behaviour, without changing what users see.

In TemporaryPresenter, selectCity clears model.district when the city changes and calls view.showCountry("") to blank the field. The district step passes model.city.children to view.showCountries, and selectDistrict stores the child and calls view.showCountry with its title. The contract's own Javadoc already says showCountries "receives the districts of the selected city", so the only problem is naming. Keeping "country" while the model field and presenter method already say district invites mistakes.

I'll rename the contract methods to showDistricts and showDistrict, update the presenter's three call sites, and in TemporaryActivity rename the overrides and the picker callback onCountryPicked to onDistrictPicked. Behaviour must stay identical: selectDistrict(options1) still indexes into the current city's children, and the field is still cleared on a city change. I'm leaving the countryText view field alone because renaming it probably means touching the layout binding too, which is a larger change. Other View2 implementers or test doubles may need the same rename, and a compile across the project will show them. A test should check that changing the city calls showDistrict with an empty string and that picking index i shows the i-th child's title.